The full-bonus DPS calculations in the empower calculator wrap the 1.1 and 1.07 multipliers in redundant double parentheses, which makes the formulas look like something is missing inside them. Clean up these expressions so they read plainly, with the displayed values unchanged.

In the empower calculator fragment, esedFull and edesFull take the summed base and added min/max damage, multiply by weaponData.attackSpeed and a constant, then halve the result. The constants sit inside double parentheses, ((1.1)) and ((1.07)). That looks like a leftover from an earlier form that had another term inside. It is only noise, but a reader may think a bonus term was dropped. I reduce each to a single pair, (1.1) and (1.07). That keeps the formulas parallel to each other and leaves the value and the evaluation order unchanged.

I am not folding the constants into a named field or dropping the parentheses entirely. The surrounding lines keep this inline style, and a rename would widen the change for no gain. The numbers written to empower_weapons_damage_es2ed_full_value and empower_weapons_damage_ed2es_full_value come out the same. A test should only confirm that both values match the earlier results for a sample weapon.